The basket server's end-to-end test covers only part of a basket's life, and the server falls short in three places. A basket created for a client should carry that client's identity, including its sub ID ("bs" in the test setup), instead of being left unowned. A client that hears of a fill should also hear that its position moved. A plugin reload published on the config topic should reach the primary server and its connected client: both should reply and the plugin should actually be reloaded. Today nothing checks any of this end to end, so regressions in these paths would go unnoticed.

The test bClientLoadsOverRmiAndJmsAndHearsOfFills connects a client, creates basket B1 for 200 MSFT, and sends a wave in process. It then checks that the FIX peer gets ORD1, that the client reads an EXECUTION line, and that the ticket store and position collection hold 200. It never looks at who owns the basket. It does not check whether the client is told about the position. It does not exercise the plugin machinery at all, even though the server loads plugins at startup.

I see three gaps on the server side. First, ServerSideProcessor creates the basket through BasketLoader.createLocalBasket and sends it on without setting user, comp or sub ID from the clientid map, so the basket probably reaches the client unowned. Second, when opening positions are added, the server fires firePositionAdded locally and saves the position, but it probably never hands the positions to serverDriver, so the client never sees a POSITION line. Third, ServerStartupProcess loads plugins but never touches PluginManager's plugin service on a primary start. That service is probably created lazily, so nothing on the server listens for reload events on topic/configTopic. My fixes are to stamp the three IDs from clientid right after createLocalBasket, to call serverDriver.processOpeningPosition beside the save, and to call PluginManager.getInstance().getPluginService() in the primary branch next to the trade monitor heartbeat setup.

To drive the reload from the test I need to publish on the config topic. SecondaryServerTest already does this inline, with a JNDI context, a topic connection and an ObjectMessage. Copying that code would be worse than moving it into ServerFixture as publishOnConfigTopic(message, timeout). That test then passes 0, and this one passes 60000 and waits for the reply. The reply comes back as a PluginReplyEvent. Its getUserIdToOutcomeEvent map should name both the server and the trader client, each with a succeeded outcome, and I assert on the whole string. The reload itself targets plugin "p1" in the "global" scope.

A successful reply alone does not prove that anything was reloaded. Before publishing, I record the class loader of plugin p1. Afterwards I assert with assertNotSame that PluginManager now returns a different loader. The plugin also has to exist when the server starts, so startServer creates lib/plugin.war/p1 under the temporary folder before calling ServerFixture.start.

On ownership, I assert that basket.getSubID() is "bs", which fits the sub ID the fixture uses in the assertions in startServer. I also check that GroupManager returns no baskets for the user "nobody", so that stamping IDs does not cause baskets to be listed for an unrelated user. The client reads lines in order, so the POSITION MSFT 200.0 read has to come right after the EXECUTION read. Each new step blocks on reads or replies, and the reply wait alone is 60000 ms, so I add a per-test Timeout rule of 180 seconds. A hang then fails the run instead of stalling it.

Some things outside this test still need a look. The extra position notification now reaches clients in the other path near firePositionAdded, so other tests that read client lines may have to expect it. The baskets loaded in ServerControlsTest should still match after the ownership change. The unsolicited fill handler for STB and the socket server's list-cancel handling are moving in the same round, each with its own test.